Binding an IMEI from the profile screen has several rough edges. Tapping the bind button hides the progress indicator instead of showing it, so the user gets no sign that anything is happening. Whatever is typed goes into the request path unescaped, so an entry containing characters like "&", "/", "#" or a space produces a broken or misleading request. If the user leaves the screen before a successful reply arrives, the app crashes trying to close a screen that is already gone. Replies should also be read the same way as on the other profile screens.

Right now the click handler in AddIMEI sets mPb to GONE, which looks like a slip: every outcome path later hides it again, but it is never shown. I'm switching it to VISIBLE. The URL is built by appending userId, "&" and the raw text of mAddIMEI into one path segment. Because the server splits that segment on "&", a typed "&" or "/" changes what the server sees. Passing the IMEI through Uri.encode keeps ordinary digits unchanged ("12&86123" stays the same), turns an empty field into ".../saveImei/12&" as before, and escapes anything that would cut the segment. The missing-userid case still sends 0, and I'm leaving that alone.

For parsing, the handler calls fastjson's JSON.parseObject directly. AddCardFragment, AddCarFragment and MyCardFragment now all go through HttpJsonClass.parse, so I'm using it here too and dropping the fastjson import. I'd rather have one place that decides how a reply turns into an HttpJsonClass than several direct library calls. What it returns for an empty or malformed body still needs a look, to be sure the existing code == null branch is actually reached rather than the handler failing first.

The success runnable calls getActivity().onBackPressed(). If the fragment was detached while the request was in flight, getActivity() is null and this throws on the UI thread. I'm adding a null check that returns early, the same guard AddCarFragment gets after a save. The toast and the mPb update before it still run. A leftover toast is harmless. The view call probably is too, but it's worth confirming.

Tests should cover these points. The URL for a plain numeric IMEI stays identical. An IMEI containing "&", a space or "/" comes out percent-encoded within the single segment. An empty field still yields the trailing "&". The progress indicator is visible while the request is outstanding. A success reply that arrives after the fragment is detached doesn't crash. A reply without a code still goes to the failure branch.